The proxy connector has the intercom proxy server address written into the code twice, as the field's initial value and again in the non-debug branch. Changing servers means editing code and rebuilding, and the two copies can drift apart. The address should come from the app's resources, like the default used for the debug URL. Separately, the house-list query opens its database helper in a local variable instead of the class field, so cleanup likely never sees it. The house packet must also start with the proper command header template.

Today ProxyConnector starts `serverUrl` with a literal address. When debug mode is off, it sets the same literal again before calling `httpGet` with `?houseCode=` and the house number from CallHelper. I want both copies gone. The field gets no initial value, and the non-debug branch reads `context.getString(R.string.intercom_proxy_url)`, which needs the `R` import. CallHelper.getDebugModeUrl takes its default from the same resource, so one place controls the endpoint. With no initializer, `serverUrl` is null until one of the branches sets it. The debug branch still needs a look to make sure it always assigns a value before the request goes out.

In the socket path, `DoorbellDbHelper dbHelper = new DoorbellDbHelper(context)` shadows the field `dbHelper`, which is declared as null. The cursor is kept in the `cursor` field, but the helper that made it is left in a local. Whatever code later closes the field probably never reaches it. Assigning the field instead of declaring a local fixes that without changing the query.

The 10-byte prefix copied into `testBytes` comes from `PacketTemplates.packetHeader` today. The other socket classes now take their templates by command (`packetCmd45`, `packetCmd35`), so this path should copy `packetCmd30`. I should check PacketTemplates to confirm what it provides. A test should pin down three things: the non-debug request URL is the resource value plus the house-code query, the first ten bytes of each house packet equal `packetCmd30`, and the `dbHelper` field is non-null after the query so cleanup can close it.